The closure class that runs SliderCaptcha's click handling under the UiHook around advice has an unclear, dollar-sign name, SliderCaptcha$AjcClosure1. That makes it hard to find and to connect with onClick. It should get a readable name saying it is SliderCaptcha's onClick closure, with click behaviour unchanged.

Right now onClick builds a join point with Factory.makeJP and packs the captcha, the view and that join point into a three-element state array, in that order. It then hands the array to SliderCaptcha$AjcClosure1, links the closure to the join point with the flag value 69648, and passes it to UiHook.aspectOf().aroundJoinClickPoint. The closure unpacks the array in the same order and calls onClickImpl. The name SliderCaptcha$AjcClosure1 says nothing about which method it serves, and the numbered suffix is unclear. I'm renaming the class to SliderCaptchaOnClickClosure, which keeps it next to SliderCaptcha and names the method it runs.

Only the type name changes. The array order, the 69648 argument and the call into the aspect stay the same. The two comments in onClick that name the closure and the order contract must be updated so they point to the new class. Any other references to the old name, such as reflection, keep rules or manifests, still need a check. A test should click the captcha and confirm that onClickImpl still runs through the around advice with the same view.